In `TextView.applyCompoundDrawables`, a compound drawable that has a requested size but no tint gets no bounds, so the size is silently ignored. Every supplied drawable should get bounds: the requested size if given, otherwise its intrinsic size. Tinting should still happen only for drawables that have a tint.

Right now the loop over the four slots does everything inside `tints[i]?.let`. Only when a tint exists does it mutate the drawable, set the tint list and call `setBounds`, using `sizes[i]` or the intrinsic width and height. An untinted drawable skips the whole block. Its bounds are never set and any size in `sizes[i]` is dropped. That coupling of sizing to tinting is the bug. The comment even says untinted ones are passed on unchanged.

I'll pull `drawables[i]` out to a local before the tint check. Inside the tint branch I keep just `mutate()?.setTintList(tint)`. Then I apply the bounds logic to the drawable in a separate step, whether or not it has a tint. I'm not mutating untinted drawables just to size them: `mutate()` exists to stop tint leaking into shared state, and that reason only holds for tinting. Because mutate probably returns the same instance, the later `setBounds` should land on the mutated copy for tinted drawables; that still needs a check. Null drawables stay skipped.

Tests should cover an untinted drawable with a size getting exactly those bounds, an untinted one without a size getting its intrinsic bounds, and a tinted one still getting both the tint and the right bounds.